The sale documents screen has several rough edges. Scanning a QR code without an "id" parameter crashes it. The sum in the selected-document summary is only right for whole amounts: 1500.05 comes out garbled, and 1500.5 loses the currency suffix. With only approximate location granted, resuming the screen can fail when it asks for GPS updates. The date-selection dialog does not open. A failed expeditor replacement does nothing visible. Scans should fail quietly, every sum should read cleanly with its suffix, location should work with coarse permission, the date picker should appear, and a failed replacement should tell the user.

Several small faults in this activity are independent of each other, and the same ones exist in the other document screens, which are getting matching treatment. I take them one at a time. The QR handlers build a map from the scanned URL's parameters and then call length() on whatever get("id") returns. A code without that parameter gives null, and the activity dies with a NullPointerException. This happens in the scan-result branch that hands idDoc to findDocByID, in the method that passes rez to RepDevAgent, and in the one that searches aList for a matching iddoc. In each place a null check ahead of the existing length test is enough. The 36-character and non-empty rules stay exactly as they are.

The summary text builds the sum with String.valueOf(summadoc).replace(".0", suffix). That works for 1500.0, but 1500.05 turns into "1500", the suffix, then "5". Any value with no ".0" in its string, such as 1500.5, gets no suffix at all. Fiddling with the replace pattern or trimming trailing zeros by hand would stay fragile. Instead I build a BigDecimal from String.valueOf(summadoc), call stripTrailingZeros and toPlainString, and always append the suffix. Going through the string keeps the double's short decimal form rather than its binary expansion, and toPlainString avoids the exponent notation that stripTrailingZeros would otherwise give round numbers like 1500. This needs the BigDecimal import.

For location, updateGeo runs when posEnable is 0 or 2 and, from Android M on, at least one location permission is granted. If only the coarse permission is granted, a GPS_PROVIDER request may not be allowed and can throw. I keep the network request unconditional and guard only the GPS request with ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. I should confirm that ContextCompat, Manifest and PackageManager are already imported here, which is likely since onCreate checks permissions. The doc comment should also say that GPS needs the fine permission.

onCreateDialog has no branch for id 3, so a request for that dialog probably ends up as an empty AlertDialog, or none. I add a branch that returns a DatePickerDialog seeded from workDate times 1000. That follows the seconds-to-milliseconds convention the surrounding code appears to use for workDate. The dialog uses the existing myCallBack listener, whose signature I still need to check in this file. Because it returns early, adb's title and items are never touched.

RepDevAgent does its SOAP call on a worker thread, and today it only prints any exception. I keep the stack trace and also send the app's TOAST_UPDATED broadcast with a "message" extra saying the expeditor replacement failed. sendBroadcast is fine off the main thread, and I should make sure the receiver for that action is registered while this screen is up. The method comment changes to match.

For tests, these cases should be pinned down:
- A scanned URL without an "id" parameter leaves the activity running and makes no lookup.
- Sums of 1500.0, 1500.05 and 1500.5 render as "1500", "1500.05" and "1500.5", each followed by the suffix.
- With only coarse permission, resuming registers the network provider and never GPS.
- Dialog 3 opens on workDate's date.
- A forced SOAP failure produces the toast broadcast.